When two contributions to the variable data-type validator extension point declare the same priority, only the first one read is kept and the other is silently discarded, so a plug-in's validator can simply never run. Separately, a validator with a negative priority can end up ordered after one that has no priority or a bad one, which falls back to Integer.MAX_VALUE. All contributed validators should be loaded, ordered by ascending priority, with ties keeping the order in which they were read.

Right now readAllValidators collects ValidatorDescriptor objects into a TreeSet built with ValidatorDescriptorComparator. That comparator looks only at priority, so a TreeSet treats two descriptors with equal priority as the same element, and add() drops the second. The existing comment even says so. The comparator also returns order1 - order2. That subtraction overflows when a negative priority meets Integer.MAX_VALUE, which is the default for missing or bad values. The sign flips, and the entries sort the wrong way round.

To keep duplicates, I could add a tie-breaker to the comparator, such as extension id or read index, and keep the TreeSet. That adds data the descriptor may not carry, and the tie order would be arbitrary. Collecting into an ArrayList and calling Collections.sort once all extensions are read is simpler. Collections.sort is a stable merge sort, so equal priorities keep their read order without any extra key. For the overflow, I replace the subtraction with a three-way comparison, order1 < order2 ? -1 : (order1 == order2 ? 0 : 1). That is the same as Integer.compare, and it does not depend on which Java level the project targets. I also swap the imports: Collections comes in, and SortedSet and TreeSet go out. The comparator's javadoc and comments should stop describing a priority difference.

The loop that builds validators from descriptors, sized with descriptors.size(), works unchanged on a List. Read order across extensions comes from what PluginUtil.findExtensions returns, and that order is probably not guaranteed. So ties are deterministic only as far as that order is. Tests should cover three things: two validators with equal priority both appear, in read order; a negative priority sorts before a defaulted Integer.MAX_VALUE one; and the normal ascending order still holds.